The goods address screen no longer fits the shared activity base it extends. The base class's lifecycle and network callbacks have been renamed across the app, so this screen's hook overrides no longer match and either fail to compile or never get called. It also relies on calls whose names (`a()` on the list and on the title bar) are unclear. The screen should match the current base-class contract, use readable view calls, and let its helper listener classes reach the edit, delete-confirm and parameter-building helpers. Then listing, editing and deleting addresses keeps working.

Right now the activity overrides `initViews`, `initListeners`, `onNetConnected` and `onNetDisconnected`. Its sibling screens (the order address picker, the merchant message screen, the spec product screen) are being moved to `initView`, `bindListeners`, `onNetStateChanged` and `onDisconnected`. So the base class probably exposes those names now. With `@Override` on the old names, this class won't compile against it. Without the annotation, the hooks would silently never run: no layout, no click listeners. I'm renaming the four overrides to match and keeping their bodies as they are.

Inside view setup, the divider goes on through `recyclerView.a(...)` and the title is redrawn with `titleBar.a()`. What those single-letter methods do is unclear from their names. The intent is plainly adding an item decoration and refreshing the title bar, and the order address screen already calls `titleBar.refresh()`. So I'll use `addItemDecoration` and `refresh()`. The presenter is currently built with an `activity` field. The other screens move away from that field; the merchant screen now works out its caller from `getCallingActivity()`. I'll pass `context` instead, which I expect the base class still provides. That still needs a check.

`confirmDelete`, `editAddress` and `buildIdParams` are private. The delete confirmation is handled by a separate `GoodsAddressConfirmListener` that gets the activity, and the row buttons are probably wired through similar standalone listener classes. Those classes can't reach private members. I could turn them back into inner classes or make the helpers public. Package-private is the narrower choice: it lets same-package listeners call back without widening the API. The order address screen does the same with `buildParams`. I'm leaving `initTitleBar()` and the `setupTitleBar` override alone, along with the "收货地址" title and the hidden `haveAddressLayout` at startup.

Other places still need a look: any remaining callers of the old hook names, and whether `context` is set before `initView` runs. A test should pin down a few things. Launching the screen inflates the layout and attaches the add-button listeners through the renamed hooks. Confirming a delete reaches `confirmDelete` with the right position. `buildIdParams` puts the bean's id as a string under "id".